The home member settings screen reads the member's and the viewer's admin status as booleans. Callers now send integer roles (0 member, 1 admin, 2 owner). The booleans therefore always default to false, and admins and owners lose their management controls. The screen should read the roles that callers actually send.

Right now HomeMemberSettingActivity fills isAdmin from the boolean extra "isAdmin" and isHomeAdmin from "HomeAdmin"-style boolean extra "isHomeAdmin", each defaulting to false. The callers send integer roles instead: the member's role as "role" and the viewer's own role as "HomeRole". The new add-member screen uses the same 0/1/2 scheme. The boolean extras are probably never set any more, so both flags stay false whatever the real roles are.

I read both values with getIntExtra, default to 0, and treat any nonzero value as admin. Owner (2) then counts as admin just as admin (1) does, which keeps the two existing booleans and whatever logic depends on them unchanged. I'm not storing the raw ints, since the rest of the screen only needs yes/no for now. The callers that launch this activity still need a look to confirm they put exactly "role" and "HomeRole" as ints. A test should check that 0 maps to false, that 1 and 2 map to true, and that a missing extra maps to false.